The game requests banner and interstitial ads with placeholder ad unit ids ("0000000" and "000000") that are hard-coded in the launcher. They should use the real units the device's ad configuration assigns for each ad kind, so that ads are delivered and attributed correctly.

Today the launcher builds the `MoPubInterstitial` with the literal "000000". When a banner is first made visible with a valid gravity, it also creates the `Banner` and calls `setAdUnitId("0000000")`. Neither ad matches anything the ad configuration hands out, so a campaign-specific unit never reaches MoPub. Rewarded video apparently already uses a configured unit. I want the banner and interstitial paths to read per-kind values, `bannerAdUnit` and `interstitialAdUnit`, in the same way.

These values must be filled from the ad config before the interstitial is constructed or the banner is first created. I still need to check where that assignment happens and what happens if it is still null. The banner id is set only once, when `bannerView` is null. A later config change would leave an existing banner on its old unit, which is probably acceptable. A test should launch the game, show a banner, and assert that its `getAdUnitId()` equals the config's banner unit. Ideally it also checks that the interstitial uses the interstitial unit.